Across the app, the calls that open shared preference files pass a bare `0` as the mode, and several Volley requests pass a bare `1f` or `1.0f` as the backoff multiplier. The numbers work, but they don't say what they mean, and lint flags them. A reader has to remember what mode zero is, or what the third retry-policy argument does. I want every one of these call sites to state its intent by name, in MainActivity and the other activities that share these preference files and request setups. Nothing should change at runtime: the same files, the same stored values, the same timeouts and retry counts.

In MainActivity, `getSharedPreferences` is called with a literal `0` for the mode in several places:
- reading the FCM token from "FCMToken";
- reading "OrderDetails" when a CancelRequest status arrives, and again for "shiptypes" on payment failure;
- clearing "UTMData" and "ShipMethods" after a successful payment;
- writing "noticount" into "MyPrefcount";
- the logout path, which writes to "Mylogout" and clears "UTMData" and "LoginPref".

The other activities do the same with "Mylogout", "MyPrefcount" and "MyPrefSKIP". LoginActivity, PaypalPayment and Registration also build `DefaultRetryPolicy(60000, 0, 1f)` or `1.0f`.

None of this is a bug. The problem is readability and lint noise. `0` is the integer value behind `Context.MODE_PRIVATE`, so that is the name I'll use. `1f` is the backoff multiplier, and Volley exposes it as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I understand to be 1f as well. I should confirm that against the Volley version the project uses before relying on it.

I'm swapping in the framework's own constants rather than defining app-level constants or a helper that wraps `getSharedPreferences`. The framework names are what lint expects and what Android developers recognise. A wrapper would mean touching every caller and adding indirection for no behavioural gain. I'm also leaving the preference file names and keys exactly as they are. Renaming "MyPrefcount" or "Mylogout" would orphan data already stored on users' devices.

On form, MainActivity uses `Context.MODE_PRIVATE`, so Context needs to be imported there. It probably already is, but I'll check, and the same goes for LoginActivity, FilterListActivity and SplashActivity. In AddNewShippingAddress, the bare `MODE_PRIVATE` resolves through the activity's inheritance from Context, so no import is needed there.

The retry-policy edits leave the timeout at 60000 ms and the retry count at 0. With zero retries, the backoff multiplier is never applied, which the existing Registration comment already points out. That comment still mentions "the 1f backoff multiplier", so it is worth a glance to make sure it still reads correctly next to the named constant.

Other places outside these files probably also pass `0` to `getSharedPreferences` or hard-code a backoff value. Those still need a search so the codebase ends up consistent.

Cross-file consistency is the main thing to protect. MainActivity writes "logoutmailid" into "Mylogout" before calling `session.logoutUser()`, and LoginActivity reads it back to prefill the e-mail field. MainActivity writes "noticount" into "MyPrefcount", and FilterListActivity and AddNewShippingAddress read it. Because the mode value is identical, these reads and writes keep hitting the same files.

A test should pin down this round trip:
- store a logout e-mail through the MainActivity path and confirm the login screen shows it;
- store an unread count and confirm the other screens read the same string;
- confirm that clearing "UTMData", "ShipMethods" and "LoginPref" still empties them;
- confirm that request policies still report a 60000 ms timeout with no retries.